After the pending-changes manager runs a delete or save transaction, the queued batches still hold the records it just processed. If the manager is used again, those records get deleted or saved and reported a second time. Each queued batch should be empty once its transaction has handled it.

Right now `executeDeletes` walks each `currentBatch` inside the async transaction. For each entry it collects `remoteId` into `ids` and calls `delete(databaseWrapper)`. The save path works the same way with `save(databaseWrapper)`. Neither path touches the batch afterwards, and the Javadoc even says the queued lists are left as they are. The constructor is the only thing that fills them, so nothing ever drains them. Any second call would replay old entries and send stale ids to the callback.

The fix is to clear each `currentBatch` right after its inner loop, inside the transaction, in both the delete and the save paths. I prefer that over clearing in the success callback. The processed items leave the batch exactly where they are consumed, and `ids` already holds what the callback needs. One edge case: if the transaction fails partway, batches that were already cleared are lost from the queue. That probably still needs a look. I'll update the Javadoc to match. A test should run the executor twice and check that the second pass processes nothing.